The native package lookup test in ComponentLifecycleTest forces the "sdRoot" config value to "driver" and hard-codes that folder for the test APK. It should instead use whatever sdRoot the app is configured with, so the test checks real behaviour and stays valid if that setting changes.

Right now the test launches the app and then overwrites the app config's "sdRoot" with "driver". It builds the fake APK path from the literal "driver" directory via StorageUtils.getOrCreateExternalDir, then drops the file under nativePackage with the name from NativePackageUtils.buildApkFileName. Because the value is forced after launch, the test never exercises the configured root. Any component that read sdRoot during AppLauncher.launch has probably already cached the old value, so overriding it mid-test is fragile as well as artificial.

I'll drop the setValue call and derive the directory from app.getConfig().getString("sdRoot"), so the test and the StorageProvider agree on one source. An edge case is an empty or unset sdRoot in the test config, which I still need to check. The test should still pin down that getValue returns an empty string before the APK exists and finds it once the file is created under the configured root.